The media item query class still calls the media DAO's related-row loaders and builds its result objects by their old names. The DAO and the result types are being renamed across the data layer, so this class has to follow that naming, or it stops compiling and reads inconsistently next to its callers. Behaviour must not change: each query should return the same item, the same folder videos, images and audios, and the same user (or null) as today. A comment that names the user loader should also match, so readers are not sent to a method name that no longer exists.

The class has three query paths. Two of them, the full-detail one inside the transaction lambda and the standalone one further down, run the statement once to collect awemeId and secUid keys into maps. They then call `statement.reset()` and ask `mediaDao` to fill those maps through `fetchFolderVideos`, `fetchFolderImages`, `fetchFolderAudios` and `fetchUsers`. After that they read only the first row and wrap it in a `MediaItemDetail`. The third path collects only secUids, calls `fetchUsers`, and returns a `MediaItemWithUser`. The logic is sound. The need is only that these names now have to line up with a DAO and result types being renamed in the same sweep.

So I am renaming and not restructuring. The loaders become `loadVideoFolders`, `loadImageFolders`, `loadAudioFolders` and `loadRedUsers`. The detail result becomes `RedMediaDetail`, and the item-with-user result becomes `FolderMediaItemAndUser`. I could keep the old method names as forwarding aliases on the DAO to reduce churn, but that would leave two names for the same thing. The sibling action classes are also switching to different field names on `mediaDao` in the same sweep, several of them with unclear `...Provider` names, so a clean one-to-one swap at every call site is the consistent choice. Argument order and constructor arity stay exactly as they are. The detail type still takes the item, the three lists and the user, and the pair type still takes the item and the user. I still need to check that the renamed types keep those constructor shapes.

The ordering constraint matters more than the names. The comment already says related rows must be loaded after the key pass and before the row is read, because the later lookups only read from the maps. Renaming must not move any loader call relative to `statement.reset()` or `statement.X()`. The user map semantics stay the same too. Keys are put with a null value, the loader fills them, and a secUid with no stored user stays null, so `redUser` can still be null in the result. I am updating the comment that names the user loader so it points at `loadRedUsers`. Only the first matching row becomes a result, and an empty result set still returns null. I leave both of those untouched.

Other places probably use the old names as well: the DAO's own declarations, callers that consume `MediaItemDetail` or `MediaItemWithUser`, and any Flow or LiveData wrappers around these queries. Those need a search, because a missed caller will fail to compile and not misbehave silently. The action classes for media items and folder videos, audios and images move with this rename through their new `mediaDao` field names. I should also confirm the insert, delete and update adapters they cast still resolve to the same objects.

A test should pin down behaviour across the rename. For an awemeId that has videos, images, audios and a stored user, the detail query should return all three lists populated and the user set. For an item whose secUid has no stored user, the user should be null. For an unknown awemeId, the result should be null. The user-only query should return the same item and user pair as before, and the standalone detail path should match the transactional one.